The CPU info list item shows each core's frequency followed by a unit suffix taken from a string resource that is probably no longer the right one. The frequency text should end with the MHz unit so the value reads correctly.

In the data-binding code for the CPU info item, when the device is non-null I build deviceCoreId from R.string.device_cpu_core formatted with getCoreId(). I build deviceCoreFreq by appending the string R.string.device_cpu_freq_unit to getCoreFreq(). Then I set both on their TextViews through TextViewBindingAdapter.setText. The problem is the suffix resource. The frequency should end in megahertz, and R.string.device_cpu_mhz is the resource I want to use. I'm assuming it exists in the resources with the right text; that still needs a check. If it doesn't exist, the build breaks.

The fix is just to switch the resource id in the frequency concatenation. The core-id line and the null-device path stay as they are, and in that path both texts keep their defaults. This binding class is probably generated from the layout XML's expression. That means the layout binding expression should get the same edit, or the next build will regenerate the old reference. A test should check that a core with a known frequency renders as that number followed by the MHz text.